Two screens still do their work outside the shared action continuation. The phone-change screen checks its verification codes inline in its view model, and unblocking someone on the blocked-accounts page calls the repository inline too. In the continuation, cases 4 and 6 only throw an IllegalStateException. I want both flows to run through the continuation, under the account they belong to, so they follow the same account check, error handling and state updates as the other cases. Only case 5 and the default debounced search should stay held out.

Right now `invoke` handles 0..3 and 7. Anything else falls to the `else` branch, which throws `IllegalStateException("case $caseIndex")`. `AccountActions.verify` switches on the step itself. For `CurrentCode` it calls `updateWechatCode` and moves to `NewNumber`. For `NewCode` it calls `updateProfile` with `phoneE164 ?: phone`, then `syncSessionStatus` to refresh identities, and sets `Completed`. `BlockedAccountsViewModel.unblock` calls `registerDevice` directly, filters the person out of the list, sets an error on failure and flushes a pending refresh. Neither flow uses the continuation, so neither gets the per-account handling the other cases have.

For case 6 I add a phone-action body. It reads `AccountActions` from `captured`, the `PhoneBindingState` snapshot from `receiver`, and takes the account epoch from `lastValue`. On `CurrentCode` success it cancels the countdown, resets the code-request timestamp and moves to `NewNumber`, clearing the phone, E.164 number, code, busy flag, seconds remaining and `codeSent`. On `NewCode` success it cancels the countdown and moves to `Completed`. `multiAccount` comes from the result, and a null result counts as false. A `NetworkFailure` goes to `vm.fail`. Any other step only clears `busy`. `verify` keeps its blank-code and busy guards. It then sets `busy` and clears the error, fetches the epoch (calling `fail(null)` if there is none), runs case 6, and calls `load()` once the step is `Completed`. That replaces the identities re-read that the case itself no longer does. So `mutableState`, `countdown`, `fail` and the `copy` helper become internal, and `lastCodeRequestTime` is added as a field.

Two points need a look. First, the case now requires `phoneE164`: reaching `NewCode` without it throws `IllegalArgumentException`, which nothing catches, whereas the inline code fell back to `phone`. Second, the inline code trimmed the code before sending it, and the case sends it as the snapshot holds it. I need to confirm whether upstream input handling makes either difference harmless.

For case 4, `receiver` is the `BlockedAccountsViewModel` and `captured` is a `suspend (Long) -> Unit` action. The user id is `pendingAccountId`; if that is null, it comes from `sessionGateway.latestTimestamp()` and is cached. The action runs only if `checkLatestTimestamp` passes. A `CancellationException` is rethrown. Other exceptions call `setError(null)`, which gives the generic text. The `finally` block clears the confirmation either way. `unblock` then wraps `ProfileActionCoroutine(this, person, key, 2)` as the action and launches case 4 with `lastValue` set to 0L, since the case ignores it.

I considered keeping the inline `registerDevice` call and only adding the account check. Routing through the tree's unblock is more consistent, though: the new doc comment expects the list to be re-read on the relationship change the unblock emits (`TaggedFlowCollector` tag 4). The local filter and `flushPendingRefresh` go away. What clears `busy` after an unblock still needs a look, because case 4 clears only the confirmation.

Tests should pin down several things. Case 6 `CurrentCode` success should reach `NewNumber` with the fields cleared and the timestamp at 0. `NewCode` success should reach `Completed`, including a null result giving `multiAccount` false. Failures should reach `fail`, and other steps should only clear `busy`. For case 4: a cached `pendingAccountId` should be reused, a failing check should skip the action, and an exception should give the generic error with the confirmation cleared. Cancellation should still propagate. Case 5 and negative indices should still throw.